The board's loading screen and the shape selection screen need to be reachable through the app's central resource holder, AppResources, but it has no entries for the loader and shape-selection layouts, the loader's progress, text and error views, its navigation destination and action to the editor, or the back-navigation icon. Without these the fragments that use them cannot refer to their resources or build, so they need to be added.

AppResources already groups resource references into nested holders such as LayoutIds, ViewIds and a drawable group, and fragments read from these instead of R directly. LoaderFragment already uses AppResources.LayoutIds.loader, ViewIds.progressBar, loadingText, errorText, loaderFragment and projectLoadedAction, but none of them are defined here. ShapeSelectionFragment probably needs a layout entry too. I'm cleaning up LoaderFragment to use the normal navigation and LiveData API (findNavController, currentBackStackEntry, observe). They will only compile once these constants exist.

I'll add fragmentShapeSelection and loader to LayoutIds, pointing at wb_fragment_shape_selection and wb_loader. In ViewIds I'll map progressBar, loadingText and errorText to loaderProgress, loaderText and loaderError, and add loaderFragment and projectLoadedAction for the navigation graph. I'll also add navigationIcon for wb_navigation_back next to the other drawables. I'm keeping the holder-class pattern rather than referencing R from the fragments, so the code stays consistent. The R ids still need checking against the wb_loader layout and the navigation graph. A test should check that the loader moves to the editor only once, while it is still the current destination, and that the error state hides the spinner and loading text and shows the message.